A user attaches a picture on the cover letter step of submitting a proposal, then taps the picture's row to open it in the photo viewer. Pressing back from the viewer should return to the cover letter step with the attachment still there. It should not land on the earlier "Propose terms" step or anywhere else. This navigation needs to be pinned down so that it stays correct.

The proposal flow opens from a job ("Android app for a bakery") through "Submit proposal". The first step is "Propose terms", and "Next" moves to the cover letter step, where `pick` attaches a file that then shows by name in a row. Tapping that row should open the photo viewer in place of `CoverLetterView`. Back from the viewer has to restore the cover letter step rather than pop one step further. That is a plausible regression, because the viewer and the steps probably share the same back handling. Since this is the only file touched, I expect the app already behaves this way and the job is to lock it in with a test.

The test grants READ_EXTERNAL_STORAGE so picking works. It waits for "shop.png" to show and runs `frames` so layout settles before `tap`, because a tap before layout could miss the row. It waits until `CoverLetterView` is gone, which shows the viewer really opened. Then it calls `onBackPressed` and runs `frames` again. It asserts that "Cover letter" is shown and, with a newly imported `assertNull`, that "Propose terms" is not. That second check guards against landing on the previous step while the title happens to still be present.